The registration screen calls AccountManager methods whose names do not match what they do. `login` actually registers a new user, and `fetchMemberInfo` actually uploads the clipped head picture. Callers read as if they log in or fetch data. The names should state the real behaviour so the registration flow can be followed and maintained safely.

In RegisterNickActivity, the registration step calls `AccountManager.login(shareData, ...)`, but that method calls `accountApi.registerUser`. `uploadHead` calls `fetchMemberInfo(clippedFile.getPath(), ...)`, which calls `accountApi.uploadHeadPic`. Anyone reading this activity gets the wrong idea about what happens at each step. The comment "开始注册" (start registering) already contradicts the call beneath it. The fix is to rename the AccountManager methods themselves to `register` and `uploadAvatar` and update every caller, rather than adding comments at each call site, because misleading public names keep misleading future callers.

EditMyActivity also calls `fetchMemberInfo` for its avatar upload, so it changes too. While in AccountManager, I'm also correcting misleading parameter names: `updateAccountInfo` to signature/birth/gender, `verifyPhone`'s third argument to type, `updateLoginState` to guest/registered, and the listener's flag to loggedIn. These are pure renames, so behaviour must stay identical. A test should check that registration still hits `registerUser` and avatar upload still hits `uploadHeadPic`, with callbacks firing as before.